The activity helpers are written in a Java-style way. Callers pass the activity itself into setupActionBarArrowOnlyNoTitle, inject and onClick. They also call getSafeMessage on exceptions, and the dialog arguments are named loosely as positiveButton and onSubmit. This is repetitive and easy to get wrong, and it does not match the Kotlin-extension style the project is moving toward. The picker screen for requesting a key signature from a hardware team member should use the idiomatic receiver-based helpers and property-style accessors. Its behaviour must stay exactly the same.

Right now onCreate calls setupActionBarArrowOnlyNoTitle(this) and inject(this). It registers the primary button with onClick(this, btn_primary). On a failed signature request it logs with e.getSafeMessage(). On success it shows an alertDialog using positiveButton and onSubmit to finish with OK. The shared helpers now take the activity as their receiver, the safe message is a property on the exception, and the dialog parameters are renamed to positiveButtonText and onPositiveClick. So this screen has to follow along or it will not compile.

The fix is mechanical. I drop the explicit activity argument, switch the import from getSafeMessage to safeMessage, and rename the dialog arguments. I'm not keeping wrapper overloads that accept the activity, because that would leave two calling styles side by side. The other screens are being updated the same way. Order still matters: inject() has to run before the background load and the click handler, as the existing comment says, so I keep it in the same place. One thing to watch is `this` inside lambdas. Once onClick has a receiver, a bare `this` in its block may no longer mean the activity. Mobile2HWConfirmActivity needed `this@...` for exactly that reason. In this file the click block only uses outer members like getString and finishWithOK, which should still resolve, but I should check each use.

A test should confirm that picking a non-self member posts the request and shows the "request sent" dialog, and that OK finishes with a success result. It should also confirm that a failure logs, runs commonErrorHandler and leaves the screen open.